Java code in the app has no easy way to take Kotlin's Iterable.toList and get a copied list back. Callers need a plain static helper for this, placed with the small utilities that already wrap Kotlin runtime functions, so Java call sites stay short and consistent.

Right now ListUtils holds only setFitsSystemWindows, which forwards to WindowCompat.setDecorFitsSystemWindows so content can draw edge to edge. Despite its name, it has nothing for lists. Java callers that want Kotlin's toList behaviour have to go through kotlin.collections.CollectionsKt themselves. Other new helpers, like IntLists.toIntArray and ArraySearch.indexOf, each wrap a single Kotlin stdlib call, and this helper should look the same.

I'll add a static toList(List) that hands straight to CollectionsKt.toList, bring in java.util.List and CollectionsKt, and change the class Javadoc so it names both roles. I'm using raw List types to match the raw signatures in the sibling helpers, not generics. I don't add any special handling, because CollectionsKt.toList already deals with empty and one-element inputs. A test should check that the result has the same elements in the same order, including for an empty input.